The profile details screen leaves out several things the VK API returns for a user: the status line, home town, favourite music and the relationship partner. The relatives list always comes up empty, and relatives and schools carry no kind (for example which type of relative, or the school type and its label). Profile screens should show all of this once the user is loaded. Status, home town, music and partner should also survive the user being passed between screens, so a profile that opens from another screen shows the same details.

Today User's parse reads a long run of extra keys with optInt and optString, keeping the current value as the fallback: is_hidden_from_feed, is_friend, deactivated and others. It never looks at "status", "home_town", "music" or "relation_partner". Relatives come out empty because the SDK's own parse cannot build VKApiUserFull.Relative by reflection. Schools are parsed by the SDK, but neither Relative nor VKApiSchool reads a "type" key, and VKApiSchool does not read "type_str" either. The detail screens therefore have nothing to show for these.

For the three strings I follow the pattern already in parse: a var with an empty default, filled with from.optString and the old value as fallback. The partner is different. Relative has only a private constructor, so I cannot create one directly. I build an instance through Relative.CREATOR from a parcel laid out as its fields expect, an int id and then a nullable name. I rewind the parcel, create the object, recycle the parcel, and then call parse(json) on it. I use the same helper for every element of "relatives", filling a fresh VKList and skipping entries that are not objects.

To get at "type" and "type_str" I do not subclass the SDK types. Subclassing would not help, because the SDK's parse would still create its own instances. The SDK keeps raw JSON in a fields property, so I store each relative's JSON there, and store each school's JSON there by index from the "schools" array. Small extension properties on Relative and VKApiSchool then read type, type_str and the school type from fields. They fall back to "" or 0 when fields is null. That fallback also covers a school index with no matching array element, since optJSONObject returns null for it. The screens that show these values need to import the extensions.

Several edge cases matter. When "relation_partner" is missing, relationPartner stays null. When "relatives" is missing, the existing relatives value is left alone rather than cleared. When schools is null, forEachIndexed is skipped. For parceling, writeToParcel and the Parcel constructor must append the new values in exactly the same order, after the crop ints: status, home_town, music, then the partner through writeParcelable. readString can return null, so I fall back to "". readParcelable handles a null partner. One gap needs a look: whether Relative's own parcel form carries fields. If it does not, a partner's type is probably lost after a parcel round trip, even though id and name survive.

Tests should parse a JSON user with status, home_town and music and check the values. They should check that relation_partner gives a Relative with its id and name. A relatives array should give the right number of entries, each with the correct type. A schools array should expose type and typeStr, and missing keys should leave the defaults in place. A parcel round trip should restore status, home town, music and the partner, including a null partner, and the crop values read before them should still be intact.